Several classes, including the role screen, keep their lists in the in-house ItemStore container rather than the standard list type that every CLDC device already ships. Its method names (add, get/getItem, removeAt, set, clear) differ from the platform's, so readers have to learn two list APIs that do the same job. I want these lists held in the platform collection with no change in behaviour. A few stale member references in the same code paths (the profile's id table used for commands 1334 and 1336, and the quest-flag draw call) should also match current names.

Today RoleScreen's `items` field is an ItemStore. It is built with capacity 5 and increment 1 whenever a list arrives, either from `gameData` or from `profile` when `listMode` is 0. It is filled with TextToken entries, one per name or id up to `listCount`, and read back through `getItem(col)` when painting rows in cases 5 and 6. The same container sits behind BattleResolver's `targets` and `effects`, TriggerList's `pending`, and the stacks and queues in WidgetStack, TaskQueue and NoticeBar. Each uses only a small set of operations: construct with or without (capacity, increment), add, indexed get, size, indexOf, set at index, remove at index, and clear.

That set maps one to one onto java.util.Vector: addElement, elementAt, size, indexOf, setElementAt, removeElementAt and removeAllElements, with the same two-int constructor. So I switch each field's type and rename the calls in place, and add the java.util.Vector import wherever it is needed. I keep the existing capacity and increment arguments so growth stays as it is. Keeping ItemStore and renaming its methods would still leave a second list type to maintain, and moving to raw arrays would mean rewriting the growth logic by hand. WidgetStack's `set(widget, index)` already passes the element first, which matches `setElementAt`'s order, so that call needs no reordering.

The edge cases are in the index behaviour. `elementAt` throws on an out-of-range index. I still need to confirm that ItemStore's `get` and `getItem` did not quietly return null, because the paint path indexes by `col` and NoticeBar calls `takeQueued(0)` only after checking the queue size. TaskQueue removes while walking forward and adjusts `i` and `size` itself, and the other removal loops walk backward. Both patterns depend on removal shifting later elements down, which `removeElementAt` does. In the same paths I point RoleScreen at `profile.idsCase53` for commands 1334 and 1336, and at `drawRegion` on the quest flags. In BattleResolver I use `getFlagT` and `findSkill`. Each of these replacements still needs a check that it carries the same data and meaning as the old name.

A test should confirm that a list of `listCount` names yields that many TextTokens, and that painting a row shows the text at that index. It should show that TaskQueue drops finished tasks without skipping the next one, and that WidgetStack replaces an existing widget instead of adding a duplicate. It should also check that NoticeBar dequeues oldest first, and that BattleResolver never adds the same target twice. Finally, commands 1334 and 1336 should write the id at the selected index.